Adding a report id or an invalid purchase changes the string set that SharedPreferences hands back, which Android says must never be modified. Saved entries can go missing or behave unpredictably across restarts. The invalid-products path also crashes when nothing is stored yet. Opening the common preference store should also stop depending on the app component being a Context. Additions must persist reliably.

Today addReportId takes reportList, adds the id to it and writes the same set back. addInvalidProduct does the same with prefs.getStringSet(invalidProductsKey)!!, adding the product's Gson JSON. If those getters pass through the instance SharedPreferences returns, both change a set that must not be modified. Writing back an equal, same-instance set may also not be seen as a change, so the new entry may never reach disk. The fix is to copy into a fresh LinkedHashSet, add to the copy and write the copy. Keeping the getters the same and copying only at these two call sites keeps the change small. A LinkedHashSet keeps the order the entries were read in. I still need to check what getStringSet returns for a missing key, since the !! goes away. The opening of the store also changes: PrefStore.FACTORY.getInstance depended on appComponent being a Context, as its comment warned. I will call PrefStore.getInstance with BaseApplication.getInstance()!! instead and trim the comment to match.

A test should add two ids one after the other and check that both come back after reading from a fresh preferences instance. It should do the same for invalid products, starting from an empty store.